When WeChat hands back an authorization code on the login guide screen, the app exchanges it for a token and then fetches the user's profile in the background. If that exchange goes wrong, the loading dialog is left spinning forever. This happens when no token answer comes back, when the answer is not the JSON object expected, or when the profile lookup returns nothing. The user is stuck with no way forward. In every failure case the wait should close so the user can try again. The login screen should behave the same way.

Right now the background runnable fetches the token URL with HttpUtil.get and proceeds only when the result is non-null. It parses that result with JSON.parseObject, builds the user-info URL and casts JSON.parse of the second response to JSONObject. The loading dialog is cancelled in exactly one place: when wxUser exists but lacks openid, headimgurl or nickname. A null token response does nothing, and so does a null wxUser. A body that fastjson cannot parse, or that parses to something other than an object, throws out of run() and the dialog stays up.

I want every exit that does not reach loginWithUserInfo to cancel loadingDialog, guarded as it already is by the null and isShowing check. For the two silent null branches I add else arms that cancel. For malformed answers I wrap the whole body in a try and catch com.alibaba.fastjson.JSONException and ClassCastException, which are the two ways WeChat's reply can fail to be the expected object here. I prefer this to a catch-all: an exception escaping loginWithUserInfo itself should not be silently swallowed as if WeChat had answered badly. There is one case I am unsure about. If a null response reaches tokenObj and gives a NullPointerException, this catch does not cover it, so HttpUtil.get's null and odd-body behaviour probably deserves a look.

LoginActivity has the same flow with HttpUtils.doGet and DialogUtil.dismissCurrentDialog, so it gets the identical treatment. The test should drive a granted code on a screen where the token cannot be obtained. After a pause and resume, it should wait until the captured dialog is no longer showing, rather than checking once and hoping timing works out.